When an actor waits or pauses, it keeps moving along with its current motion instead of standing where it is. A wait should hold the actor in place for the given time, keep its current animation, and then finish. Chicken behaviours such as pausing between moves rely on this.

Today `WaitAction.update` adds `dt * 1000f` to `elapsedMs` and hands control to `runUntil(dt) { elapsedMs >= ms }`. Its doc comment says the actor goes on with its current animation meanwhile. Nothing in the action settles the actor's motion, so an actor that was walking or running probably keeps drifting through the wait. `DelayAction` and `PauseAction` are aliases of `WaitAction`, so they behave the same way.

I want the wait to stand still. On each update I apply a zero force, `c.applyForce(Transform(0f), c.angleTolerance, dt)`, so the actor's movement settles. Then I finish as soon as `elapsedMs >= ms`. I drop `runUntil` because it is what lets the current motion carry on. The finish check stays explicit and uses the same condition. With `ms` of 0 the action still applies the force once and then finishes on its first update. This needs an import of `geom.Transform`, and the doc comment should say the actor stands. A test should check that a chicken told to wait stays roughly where it is until the wait ends. It should also check that it then moves on to its next action, for example walking back to its point after fleeing a tap.